The home screen's trailing row chevron and the "show all" icon are built with our own icon helpers, which wrap the vector in a separate type. These icons should come from the standard Compose Material icon set, auto-mirrored so they flip correctly in right-to-left layouts.

Right now HomeLambda4 draws its 28 dp trailing icon from ListTrailingIconKt.getListTrailingIcon(Icons.Outlined.INSTANCE), and HomeLambda6 gets a VectorImage from ShowAllIconKt. IconComposables.icon takes a VectorImage and unwraps it through .image before calling Icon. That extra wrapper adds nothing, and the custom arrow may not mirror in RTL. The Material library already ships auto-mirrored versions: KeyboardArrowRight under AutoMirrored.Outlined for the chevron and List under AutoMirrored.Filled for "show all". Using these gives mirroring with no extra work.

So I am changing IconComposables.icon to take an ImageVector directly and pass it to Icon unchanged. Every caller has to move off VectorImage at the same time, including HomeLambda6 and anything else that uses this overload, which still needs a look. The comment about the wrapper classes should name only SendIconKt. Size, tint and content description stay as they are. A test should check that both icons render and that the chevron flips under an RTL layout direction.